The air-conditioner code does not build against the vehicle SDK: Kotlin cannot assign the driver and passenger seat heating and ventilation fields on the SDK parameter objects the way it assigns the rear-left and rear-right ones. These four levels must still reach the SDK, with the same null behaviour as today, so climate commands keep working.

The converter writes each seat level as the string of the level's value, leaving the SDK field null when the level or its value is missing. The rear-left and rear-right fields (blSeatHeating, blSeatAiry and so on) work as Kotlin properties. The m and p fields do not. Their accessors are probably named getmSeatHeating and setmSeatHeating. Kotlin only makes a synthetic property from a getter whose name continues with an uppercase letter after "get", so mSeatHeating probably resolves to the Java field itself, or to nothing if that field is not accessible. Renaming or wrapping the SDK class is not an option, so I call setmSeatHeating, setpSeatHeating, setmSeatAiry and setpSeatAiry directly.

Passing the same nullable string to the setter keeps the converter's null result. The same assignments appear in VehicleController, in the builders for CVAirConditionParam, CVOneTouchCoolParam and the heating parameter. There the let guards stay in place, so a null level still leaves the SDK's starting value untouched. A test should check that each level becomes its value's string and that a missing level or value gives null.